The helper classes behind the library's source dialogs and library composables have misleading names. One class is called SectionRenderer but actually re-invokes a dialog on recomposition. Another is called SourceSectionContent but builds a dialog's confirm button. A third, PlaylistContentWrapper, restarts library composables. Each should be named for what it does, so readers are not sent chasing the wrong concept.

In SourceDialogs, both dialog functions hand their restart group a SectionRenderer, passing onDismiss, onConfirm, $changed and a variant of 0 or 1. Its own doc says it re-invokes the dialog with the same callbacks, so it is a restart lambda, not a renderer of sections. The confirm-button slot passed to J.P0_2.a is built from SourceSectionContent, whose doc describes building the confirm button. LibraryComposables has the same problem with PlaylistContentWrapper, which also serves as the restart callback. I am renaming these classes to SourceDialogRestart, SourceDialogConfirmButton and LibraryComposableRestart rather than splitting them per variant. That keeps the integer-dispatch shape and the constructor argument order exactly as they are.

Only names change. The constructor signatures, the variant/mode values and the composable keys passed to U.f_2.b stay as they are. Each class moves to a file that matches its new name, and every construction site has to follow. SourceFieldsContent and the dialog title are left alone. I should still search the project for other references to the old names. There is no behaviour to test beyond compiling. An existing dialog or recomposition test should still pass, showing that each variant reaches the same dialog.